When the user picks the camera option in the image selection dialog, the photo can be lost. If the app's process or the dialog is recreated while the camera app is open, the dialog no longer knows where the picture was written. The captured photo should still be picked up afterwards.

GetImageDialog keeps the camera's target location in a plain field, cameraFile, which is probably set just before the camera intent is launched. While the external camera app is in front, Android may destroy our activity, for example on rotation or under memory pressure. It then rebuilds the DialogFragment, and the rebuilt instance starts with cameraFile null. When the result comes back, the path the photo was written to is gone.

I'll persist the path in onSaveInstanceState as a string and read it back in onCreate. Using onCreate rather than onCreateView means the field is set before any view or result handling runs. A plain path string is enough, so the file doesn't need to be made parcelable. If cameraFile is null, nothing is stored, and on restore a missing key leaves the field null. A test should recreate the fragment after cameraFile is set and check that the same path survives the recreation.